The home screen's notifications collector no longer matches the code around it. The notifications flow now delivers a list of non-null notifications, and the logger's argument is now called message instead of errorBannerMessage. Bring the collector in line so the module compiles again, without changing how notifications, counts or failures behave.

Today NotificationsCollector is a FlowCollector of Async<List<LucraNotification?>>. It handles Success by updating the view model's list and count. It handles Fail by calling lucraLogger.logNonFatalException with errorBannerMessage. Every other Async state is ignored so the last list stays in place. The upstream element type now appears to be non-null, and the logger parameter seems renamed to message. The sibling collectors for recommended matchups, take-em and referrals all move the same way, so I'll follow them here. I'll drop the nullable element type and pass message.

Once the element type changes, the when over Async probably has to be exhaustive. I'll add an explicit else -> Unit branch. That keeps the existing rule that other states leave the list and count alone, and it says so openly instead of by omission. Whatever consumes the view model's notifications list should be checked for the non-null type. A test should check two things. Success replaces the list and count. Fail logs the message "Failed to query/subscribe to notifications" and leaves prior state unchanged.